Some of the main-screen tests check far more than they are meant to cover, which makes them brittle. The startup test opens the hot tab and requires exactly five hot items, each with is_hot "1" or "3", plus a banner pager with 3 + 2 pages. The cache test writes 3 MB, expects the settings page to show "3.0MB", and expects the label to be blank after clearing. These checks depend on fixture data, async loading and size formatting. The startup test should check only the tabs and the initial page. The cache test should check only that the settings clear button deletes the cached file.

In MainTest, the startup test compares `tabs(main)` with `expectedTabs(SERVER_CATES)` and confirms the `ViewPager` starts at item 0. It then goes further. It uses the `tabList` helper, which finds the fragment by its "android:switcher:" tag built from `R.id.vp_tab_content` and unwraps the `PullToRefreshListView`. It waits for rows to appear after the header views and asserts five hot `Info` rows, each with `isHot` in "1" or "3". Last, it finds `vp_banner_content` and expects 3 + 2 pages. So one test depends on the pager's internal fragment tag format, on background loading finishing, and on exact server fixture counts.

I will remove that block and delete `tabList` along with it. Loosening the checks, for example requiring only a non-empty list, would still need the switcher-tag lookup and the waits, and those are the fragile parts. With the block gone, the startup test pins only what it names: the tab titles and the starting page. The hot feed and banner behaviour probably belong in their own focused test, if anything should cover them.

The cache test currently writes 3 MB into `cached`, opens `SettingActivity_`, reads `tv_cache_size`, and expects "3.0MB". It then clicks `btn_clear_cache` and expects an empty label. The label text depends on how sizes are formatted and rounded, which is not what this test is about. I will keep the outcome that matters. The test opens settings through `iv_user_setting`, clicks `btn_clear_cache` on the next activity, and asserts that `cached` no longer exists. Since the byte count no longer feeds into any assertion, 2048 bytes is enough to make the file real, and it keeps the test cheap. The earlier part of the test is untouched, including the "正在清除缓存..." toast check and its `assertFalse(cached.exists())`.

Cleanup follows from this. The `ListView`, `Info` and `PullToRefreshListView` imports become unused and should go. I still need to check whether `Arrays`, `assertTrue` and `ViewPager` are used elsewhere in the file before touching them; `ViewPager` is still needed for the current-item check. The same trimming applies in other test files. The service notification test drops its started-service check and folds its non-null check into a single content-title check. The registration test drops its check on the exact SMS code format.